On both booking screens, typing a very long number into the month or day field (for example twelve digits) crashes the screen. The user should get the usual "请正确输入预约时间" toast instead, as for an out-of-range month or day.

Today the booking check only makes sure the month and day fields are not empty before passing them to Integer.valueOf. A twelve-digit value does not fit in an int, so Integer.valueOf throws NumberFormatException and the screen crashes. Letters in these fields cause the same crash. I want to reject such input before parsing by requiring one to nine digits in each field. Nine digits always fit in an int, so the existing comparisons (month at most 12, not before the current month, day at most 31) can run unchanged. A try/catch around the parse would also work, but a format check placed in the same condition leads straight to the existing wrong-time toast. The same fix goes into both YuyueActivity classes.

In the test, the book helper has to accept a plain Activity, because the second booking screen, fentavio.YuyueActivity, is a different class. I add a twelve-digit month on the usual booking screen and a twelve-digit day on a fresh fentavio.YuyueActivity. Both cases must show exactly "请正确输入预约时间", which confirms the screen no longer crashes.